The sync-metadata DAO lives in the wrong package, apart from the other DAOs. clearAllTables in StudyDatabase_Impl also uses a database type that does not match what the open helper returns. The DAO should move in with the other DAOs and the generated database should compile against the standard SQLite support types.

StudyDatabase_Impl imports CardDao, ExamDao and ReviewDao from the dao package, but it imports SyncMetaDao from app.study.card. A SyncMetaDao interface is being declared in the dao package, with its Room implementation SyncMetaDao_Impl next to it, so the import has to point there. Another file that imports the old SyncMetaDao needs the same one-line change. Any other callers that still reference the app.study.card location probably need a look too.

Separately, clearAllTables gets getOpenHelper().getWritableDatabase() into a local typed as app.db.sqlite.SqlDatabase. The helper is a Room open helper, so that call most likely returns SupportSQLiteDatabase. Typing the local that way and importing androidx.sqlite.db.SupportSQLiteDatabase is simpler than adapting to a custom wrapper. The logic of clearAllTables stays the same: it refuses the main thread, and its deletes share one transaction that rolls back if any delete fails. A test should check that clearAllTables empties study_sync_meta along with the other tables, and that SyncMetaDao resolves from the database.